Many of the app's screen tests open a fresh phone and log in with the same steps. Some tests carry their own private logIn helper, and others paste the sequence inline: wait for the login screen, tap loginBtn, type the username and password, tap loginButton, wait for MainActivity, then dismiss the main screen's permission prompt. Every copy has to be kept in step with the others. The group tests also reach the Groups list by starting MainActivity with tab-position extras instead of going there the way a user would. The wanted outcome is one shared login step, and the Groups list reached by tapping through the UI.

In GroupChatTest today a private static logIn(username) creates a DeviceStandIn. It waits on LoginActivity, drives to MainActivity with a hardcoded "secret12" password, and presses back when the screen output contains "system: ", which is the permission request. NotificationsTest holds the same helper, and GroupInviteTest, ChatListTest, PushTest, NotificationSettingsTest and ChangePasswordTest inline those steps. Screens already gathers shared driving helpers such as until and tab, so I'm adding logIn(username, password) there. The password becomes a parameter so a test like the password-change one can pass a different value later.

Where a test used the leftover `shown` from login, I now declare `String shown` at its first real use. The tests that relied on that variable need this touch-up to compile. For the group-settings test and the invite test, I'm dropping the "start .screens.activities.MainActivity main_tab_position=1 chat_tab_position=1" shortcut. Instead I use Screens.tab(phone, "navChats") and then tap the "Groups" text. This exercises the real navigation and doesn't depend on intent extras that the activity may handle differently from a user tap. I keep the same waits after reaching Groups, 1500 ms in GroupChatTest and 2000 ms in GroupInviteTest.

Screens.tab retries until navChats shows as selected. That should cover a main screen that is still setting up. Tapping "Groups" right after that is a single attempt, so if the chats pager isn't ready the following until on ChatActivity or the screen assertion will fail. That is worth watching. The tests themselves keep pinning the same outcomes: the invitation preview text, group settings reachable from the group chat, and the created group receiving a message.